On the email notification settings screen, the toggle subscription stays alive until the fragment itself is destroyed rather than until its view goes away. After the view is torn down and recreated, for example on back-stack navigation, stale subscriptions can keep reacting to old checkboxes or stack up duplicates. The subscription should end when the view is destroyed.

Right now the combined toggle stream, allChanges with onToggle in doOnNext and then throttleFirst of one second, is bound through AutoDispose to getLifecycle(), which is the fragment's own lifecycle. The views this stream watches and updates belong to the view lifecycle. A fragment can outlive its view, so when the view is recreated the old subscription probably keeps running against detached checkboxes while a new one is set up next to it. That means leaks and handlers firing twice.

The fix is to pass getViewLifecycleOwner().getLifecycle() to AndroidLifecycleScopeProvider.from instead, and to update the comment so it says the scope is the view lifecycle. I'm not adding manual disposal in onDestroyView, because the AutoDispose setup already gives the right behaviour once it has the right scope. getViewLifecycleOwner() throws if there is no view yet, so this method must only run after onCreateView. Whoever calls this probably already does that, but I still need to check. A test should destroy and recreate the view, then toggle once and confirm that onToggle and checkedHandler each fire exactly once.